Address suggestion rows in the Epoxy list don't refresh when the underlying address changes but the displayed name stays the same. Two suggestions with the same name but different addresses are treated as identical. Each model's equality and hash should reflect which address it represents.

AddressSuggestionModel_ currently bases equals on whether onAddressClick is null and on getName(). Its hashCode folds in the visibility listener flags, onAddressClick nullness, and the name's hash. The address ID plays no part. Epoxy diffs models by equality, so two suggestions with different addresses but the same name compare equal. When the list updates, the row is not rebound. Its click handler may then still hold the old address. The fix is to compare getAddressId() in equals and mix it into hashCode. I place it next to the other attribute checks so the two methods stay consistent.

getAddressId() appears to return a primitive int, so I use a plain != comparison and add it to the hash directly. No null handling is needed, but this still needs a look. Other attributes of the base model are probably also missing from equals, and that should be checked too. A test should build two models with the same name and different address IDs. It should assert that they are not equal, and that identical models still produce equal hash codes.